The document-for-signature notification setup in the push message listener service has noise: redundant casts to CharSequence on the title and text, and a hard-coded "recommendation" category string. Tidy it so the notification reads cleanly and uses the framework's named category, with no change in behavior.

In the branch that builds the "DocumentCount" notification, the title comes from getString on string_doc_for_signature and the text from messageTxt, and both are explicitly cast to CharSequence before going into the NotificationCompat.Builder. getString already returns a String, which is a CharSequence, so that cast does nothing. If messageTxt is a String, probably the case, its cast is redundant too, but I should confirm its type. The category is the literal "recommendation". NotificationCompat defines CATEGORY_RECOMMENDATION for that value, and using it guards against typos and makes the intent obvious.

This is cleanup only, so the builder's other calls stay as they are: icon, auto-cancel, the sound on STREAM_NOTIFICATION, and the content intent. No other code needs to change. A test, if any exists, would only need to confirm the built notification still has the same title, text and "recommendation" category.